The exhibition view model has small readability problems that make it harder to maintain. Toast calls pass a bare `0` for the duration, so a reader cannot tell how long the message stays up. The speed option constructor contains a statement that builds a string and throws it away. The progress update inside the caching helper names its target in a roundabout way. I want these spots cleaned up so the code states its intent plainly. Users must see no change: the same toasts, the same durations, the same progress values and the same speed labels.

Today `toggleFavorite`, `onLikeResult` and the two `exceptionally` handlers for the like and favorite requests each call `Toast.makeText` with a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so using the named constant keeps behaviour identical and tells the reader what the argument means. I do not want to add a shared toast helper here. Most call sites have their own message text and are already short, and a helper would be a bigger change than this cleanup needs.

The `SpeedOption` constructor sets `label` from `flyMultiple` and then calls `Integer.toString(fallMultiple)` without using the result. That statement does nothing and looks like a forgotten assignment. I drop the call. I keep the `fallMultiple` parameter so that existing callers of `SpeedOption` still match the constructor. I do not invent a field for it, because nothing I am touching reads a fall value, and adding state no one uses would only mislead. A reader may still wonder why the parameter exists at all, and that question is left for later.

In the progress callback, the scaled `delta` is posted through `ExhibitionViewModel.this.progress`, going through the outer instance. I switch this to `this.progress`. This is only correct if, at that point, `this` resolves to something whose `progress` is the same LiveData the UI observes. The indentation suggests the code sits in a nested type, so before changing it I need to check whether that type declares its own `progress` and where that field comes from. If it does not, the shorter form would fail to compile or, worse, post progress to a different object. The delta arithmetic, with `RoundingMode.DOWN` and the `combinedWeight` multiply, stays exactly as it is.

The activity gets similar tidying at the same time: an unused local alias of `afChangeListener` goes away, and the marquee text colour uses `Color.WHITE` instead of parsing "#FFFFFFFF". Neither changes behaviour. For tests, I want checks that the speed labels still equal the fly multiple as a string, that progress values posted during caching are unchanged for a given file count, and that the like and favorite toasts still show the same text with the short duration.